The grab-order screen and its helper classes keep order rows typed as maps of string to Object, although every value read from them is used as a string. The shared driver-state field on ScareBuyingFragment also carries a vague name. Both should describe what they hold, so helpers agree on one consistent type and one clear name for work status, real-name status and order state.

Right now OrderItemClickHandler holds a List<LinkedHashMap<String, Object>> and casts values such as b_mobile, b_order_id and b_customer_name to String. It then checks ScareBuyingFragment.userInfo.getRealNameStatus(): "1" calls authenticateRealName and "0" calls robOrder. OrderListCallback gets its list from parseScareOrders with the same Object-valued type. The values are probably always strings, so I am narrowing the element type to LinkedHashMap<String, String>. parseScareOrders, the callback and the handler's constructor must all change together, or the list won't type-check. The existing casts become redundant but still compile, so I can leave them for now. The logic and the space-stripping of b_mobile stay the same.

The static userInfo field gets a new name. Every reader and writer has to follow: the work-status checks in ToggleWorkClickListener, ConfirmDialogClickListener, LocationUpdateListener and IndexClickListener, and the setters in ClockInCallback (status 1) and ClockOutCallback (status 2). The rest are OrderItemClickHandler, OrderCloseCheckCallback, GrabOrderResultHandler and VoiceBroadcastCallback. This is a pure rename with no change in behaviour, so a test should check that grab-order branching on real-name status and the location upload gated on work status 1 still work as before.